The push messaging service no longer builds. The string helper and the app logger it uses have moved to new packages, and their members were renamed: the message builder, the verbose-logging switch and the warning call. Please update the service so it compiles against the reorganized utilities. Incoming push handling must behave exactly as before: the same verbose logs for data keys, CONFIG_STATE and mxd_type, and the same warning when a notification is invalid.

Today the service imports StringUtils from util and AppLogger from app.journey2. When a message arrives, it walks the data map and builds a "key = [..] value = " line with StringUtils.concat. It checks AppLogger.debugEnabled before each Log.v call, both for that line and for the CONFIG_STATE and mxd_type notes. For an invalid notification it calls AppLogger.warn. Those classes now live at app.util.StringUtils and app.logging.AppLogger, and the members are buildMessage, verbose and warning. The old references no longer resolve. The reorganization moves other classes as well, such as Logger2, RemoteConfig and the environment classes, so this file is one caller among many.

I am only retargeting imports and renaming calls, with no logic changes, because the goal is a mechanical move with unchanged behaviour. A compatibility shim left at the old locations would hide stale callers, and I would rather have them fail at compile time. The e.o helper that builds the mxd_type line has an unclear name, but it still resolves, so I leave it alone. Other files import AppLogger and StringUtils from different packages, so I still need to check which one this service should use and that buildMessage returns something with append. A test should pin that verbose logging still covers every data key and that the invalid branch still emits the same warning text.